The RSA1_5 key encryption algorithm carries the identifier "RSA1-5", but the JWE specification spells it "RSA1_5". Because of this, tokens whose "alg" header is RSA1_5 are not recognized, and tokens produced with this algorithm carry a header other implementations will not accept. The identifier needs to match the spec.

The KeyEncryptionAlgorithm enum ties each constant to the string that appears in the JWE "alg" header. RSA1_5 is mapped to "RSA1-5", with a hyphen, and the class Javadoc lists the same spelling. The registered name is "RSA1_5", with an underscore. So a lookup on a spec-conformant header probably fails, likely ending in KeyEncryptionAlgorithmNotSupportedException, and any header we write for this algorithm will not interoperate. The fix is to change the string value to "RSA1_5" and correct the Javadoc entry to match. The other identifiers such as "RSA-OAEP" and "RSA-OAEP-256" really do use hyphens, so I leave them alone.

I should search the project for the literal "RSA1-5" in case tests or callers compare against it. A test should pin two things: resolving "RSA1_5" returns RSA1_5, and the value of RSA1_5 serializes back to "RSA1_5". A further check would confirm that "RSA1-5" is now rejected.